The test helper classes for each app area (Private, Personal, Financing, Trader, Online, Money, Accounts) each carry their own identical copies of small screen helpers: reading a TextView's text, typing into a field, and pulling a list up for more. Keep one shared copy so the helpers can't drift apart and fixes land in one place.

Right now Private defines its own static text(Activity, int), which casts findViewById to TextView and returns its text as a string. The login helper waits on it until the company name shows. Private also has its own pull-up drag. Personal, Financing, Online, Money and Trader carry the same text helper, most of them also carry type, and Trader, Online and Money each repeat pullUp. Nothing differs between the copies, so they are pure duplication. The shared Harness class already has await and the started-activity helpers, which makes it the natural home. I'll make text, type and pullUp public statics there and delete the local copies.

In Private I drop the local text method and call Harness.text from the login wait. Its pull-up helper probably should move to Harness.pullUp too, but that needs a look. Callers that used the unqualified names need a Harness prefix, or a static import in the other helper classes. Any imports the removed methods leave unused should go. There is no behaviour change, so the existing suites passing unchanged is the check.